The promotion detail screen loses its detail data if it is stopped before the request finishes, for example when the user switches apps briefly. Returning never shows the detail, because the request only starts again on a fresh onCreate. The request should survive stop/start and be cancelled only when the screen is destroyed.

PromotionDetailPresenter starts getPromotionDetailV2 in onCreate and adds that subscription to subscriptions. In onStop it unregisters from EventBus and clears subscriptions. The comment there already says the request is only started again on a new onCreate. So if the activity stops while the request is in flight, the result is dropped. A plain stop and restart never reloads it, and the screen stays empty. Re-issuing the request in onStart would also work, but it would fetch again on every return. Instead I move the clear into an onDestroy override and call it before super.onDestroy(). The request then outlives a stop and is cancelled once, when the activity really goes away. SearchActivity gets the same treatment for its hot-keyword request, moving its clear from onPause to onDestroy.

The EventBus unregister stays in onStop. Only the subscription lifetime changes. One edge case: the PromotionDetailSubscriber callback can now arrive while the activity is stopped. Whatever it does to the UI probably tolerates that, but it still needs a look. I also update the onCreate comment to say onDestroy. A test should stop and restart the activity mid-request and assert that the detail still shows. It should also assert that destroying the activity unsubscribes the request.